Sending a voice or media message fails to compile or crashes when the chat screen has no remote session id or remote user id yet: callers hold nullable values, but the send path requires non-null strings. Sending should tolerate missing ids without breaking.

Right now the voice/media send closure takes remoteSessionId and remoteUserId as non-null Strings and passes them straight to chatRepository.sendMediaMessage, then collects the result with SendVoiceStateCollector. The callers around the chat view model and activity work with nullable ids (the activity's target id and user info can be absent), so either they force-unwrap or the types don't line up. The text-send closure has the same shape and is getting the same treatment, so I want both consistent.

I'd rather not change the repository signature, since it probably has other callers and expects plain strings. Instead I'll accept String? in the closure's constructor and convert with orEmpty() at the call site, keeping photoPath and companionGiftId non-null as they are. The edge case is a null id becoming an empty string sent to the repository; how the repository treats that still needs a look. A test should pin that null ids reach sendMediaMessage as "" rather than throwing.